The thermostat detail screen still imports the old catalog ProductInfo and extends SmartHomeBaseActivity, while the other thermostat screens now share the product ProductInfo and ThermoBaseActivity. It should line up with them so it builds against the same product model and receives the same lifecycle handling.

ThermostateActivity imports catalog.ProductInfo and extends SmartHomeBaseActivity. The sibling screens, WinkLoginActivity and ProductWinkDetailActivity, along with the list adapter and fragment, have moved to product.ProductInfo. That class wraps one device row (DeviceID, DeviceName) and reads the brand from the name. Those Java screens also extend ThermoBaseActivity, whose lifecycle events probably reach the registered ActivityHooks, such as a vendor sign-in waiting for its redirect. Left as it is, this screen keeps a second product type and skips those hooks.

I only swap the import and the superclass. Mode, fan, power and setpoint stay in fields as before. I still need to check which ProductInfo accessors this class calls, because the new class has only getId, getName, getBrand and getThermoType. I also need to check that nothing here relies on members that only SmartHomeBaseActivity has. A test should open the screen and confirm that registered hooks receive onCreate, onResume and onPause.